In the account password change page, the step indicator code in `updateStep` holds the two circle sizes in variables named `stepHeight1` and `stepHeight2`. Those names read like the heights of step one and step two. In fact they are a normal size and a larger selected size, and they apply to all three steps as both width and height. The mislabelled names make the per-step branches hard to check at a glance. The wanted result is naming that states the role of each value. The behaviour, the sizes and the layout stay the same. This matches a similar clean-up in the phone bind page.

Right now `updateStep` works out two pixel sizes from the orientation. In portrait they come from 18dp and 23dp through `DensityUtils.dp2px`, and in landscape from 13dp and 16dp. Then each branch for step 1, 2 or 3 sets a background drawable and the layout params of `stepOneText`, `stepTwoText` and `stepThreeText`. The step being shown gets the larger value for both width and height. The other two get the smaller value. The label colours are updated after that.

The trouble is only the names. `stepHeight1` and `stepHeight2` suggest "height of step one" and "height of step two". When I read the step 3 branch, `stepThreeTextLayoutParams.height = stepHeight2` looks like a mistake, even though it is correct. The values also set width, so "height" is wrong as well. What these values really mean is "unselected circle size" and "selected circle size". So I will rename them `normalSize` and `selectedSize`. That way every assignment tells you whether that circle is the current step.

I thought about going further. I could fold the three nearly identical branches into a helper that takes the selected index, or pull the dp values out into resources. The repetition does invite that. But this is meant to be a pure rename with no change in behaviour. A bigger refactor would touch the background and colour logic too, and it would make the change harder to review. The phone bind page is getting the same kind of treatment: its `layoutParams`, `layoutParams1` and `layoutParams2` locals become `stepOneParams`, `stepTwoParams` and `stepThreeParams`, and its `select` and `normal` names stay as they are. So I'm keeping the scope to names here as well. Changing the structure can be its own piece of work later.

The edge cases stay where they are. The comment above the method says values other than 1 to 3 only trigger the relayout. The rename doesn't touch any branch condition, so that holds. The orientation check and the dp constants are unchanged. I have to replace every use of the two variables in all three branches, and not leave any behind. A leftover would fail to compile, so the compiler will catch one I miss. The bigger danger is swapping the two by mistake. The rule is simple: wherever `stepHeight2` appeared, it becomes `selectedSize`, and `stepHeight1` becomes `normalSize`. That means step 1 selected in branch 1, step 2 in branch 2, and step 3 in branch 3. I'll check each branch against that rule.

Nothing outside the method should need to change, because both variables are local to `updateStep`. The layout params local names in this file, such as `stepOneTextLayoutParams`, already describe what they hold, so I'll leave them alone. The inline comment about colours doesn't mention the old names, so it still reads correctly.

For testing, this is a rename with no change in behaviour, so the useful check is an instrumented or UI test. For each step from 1 to 3, in both orientations, it should confirm that only the active step's view has width and height equal to the larger dp value. The other two should equal the smaller value, and the drawables and label colours should be unchanged. It should also call `updateStep` with a value outside 1 to 3 and confirm the sizes are left as they were. If no such test exists, I'll probably do a quick manual walk through the three steps in portrait and landscape.